When a user logs out, the app unsubscribes only from their per-user channel topic. The device stays subscribed to the topic shared by all registered readers, so it keeps receiving pushes meant for logged-in readers. After logout, only the all-devices topic should remain.

Today the logout path in XmlListFragment reads the channel on the UI thread. It builds the topic name from the specified_channel string resource followed by AppConfig.fcmChannel for the current userId, lower-cases it and unsubscribes from it. All of this happens only when AppConfig.openFcm is on and UserSession has a non-empty userId. The topic every registered reader joins at login is never dropped, so a logged-out device is still treated as a registered reader.

I will add a second unsubscribeFromTopic call, using the all_registered_channel string resource, right after the per-user one. It goes inside the same openFcm and userId guard, so nothing runs when FCM is off or no user is logged in. I leave that name as it is and do not lower-case it. The subscribe side at login probably uses the same resource value, but that still needs a check. I will also update the comment. The push test should then assert that after "登出" the topic set is exactly "all_devices", not merely that the reader topic is gone.